Composable content lambdas in this file and several related UI files are created through the older ComposeHelpers.composableLambda wrapper. The project is standardising on a single remembering lambda factory, so these call sites lag behind the rest of the codebase. Every place that wraps content for a composition-local provider should use the remembering form, keeping the same group keys and behaviour. The goal is one consistent way of building composable lambdas, so the instance is kept across recompositions and the old helper can eventually go away, while the screens still compile and render exactly as before.

In this file there are three places where content is wrapped for a composition-local provider. The sky-state overlay goes through ComposeHelpers.provideLocal with a lambda keyed -1675190299 around OverlayContent. The card path provides the DialogLauncher under darkThemeLocal with a lambda keyed -111922459 around CardContent. The quick-preview path provides state$iv under themeState$iv$delegate with a lambda keyed -1780231593 around QuickPreviewContent. All three build that lambda through ComposeHelpers.composableLambda, passing the key, the content object and $composer, and each passes 56 as the final argument to provideLocal.

The reason for the change is consistency. Judging by its name, the remembering factory, ComposeLambdaFactory.rememberComposableLambda, probably keeps the lambda in the composer's slot table under the given key. That lets the same instance survive recomposition instead of being treated as new input each time. Other files are moving to the same call: the comments list and bottom sheet, the tool card's compact button, and the anchored popup's provideValues. Leaving this file on the old helper would mean two ways of doing the same thing, and would keep the old helper from being retired.

I'm swapping the factory call in place and leaving everything else alone, rather than restructuring how the content objects are built. The new call takes the same three arguments (key, content, composer), so each site keeps its group key exactly as it is. The key matters. A comment in the popup code says such keys must stay stable across compositions, so I won't renumber or reorder anything. The content classes, their constructor arguments, and the 56 passed to provideLocal all stay as they are. I'm also not inlining the lambdas or hoisting them into fields. That would change when they are created and could capture stale values such as card, snapshotValue or the merged palette states.

There is a subtle point about what is captured. The remembered lambda is stored by key, but each composition passes a freshly built content object, such as a new CardContent(3, card) or a new QuickPreviewContent holding state$iv and the merged states. I need the factory to update the stored lambda's body with the latest instance. Otherwise the card or palette would freeze at its first value. That is how I understand the remembering lambdas to behave, but I'll confirm it in the factory's implementation before relying on it. The card branch is worth a closer look because it sits next to the conditional startReplaceGroup for input-blocking cards. The lambda's key has to stay outside that conditional group so its slot position stays the same.

The same sweep also touches the fully qualified CompositionLocalMap type on the local-map declarations at each box's node emission, in this file and in the others. This edit isn't what the task is about, and a qualified name can easily be mangled this way. After the edit I need to check that each of those declarations still resolves to the runtime's CompositionLocalMap type.

For verification, compiling every touched file is the first gate. Beyond that, a composition test would show the most. Rendering the sky overlay, a card, and the quick preview, then recomposing with a changed input, should show the overlay reading the combined sky state while the content still reads the outer value. It should also show the updated card and palettes, with no lost state across recompositions.